The project doesn't build or launch. MainActivity depends on app-wide data (the mod list and the ads flag) that nothing provides, and its adapter wiring doesn't fit the adapter. The app should start from its launcher intent and list the mods bundled with it.

MainActivity hands ApplicationClass.modList straight to ModAdapter and registers the click handler with setOnItemClick. The application class that should hold that list is being created now. It reads the bundled mods data and fills a companion ArrayList that every activity shares. The adapter probably takes its click handler as a function-typed property, so I assign onItemClick instead of calling a setter. I still need to check ModAdapter's final signature. I pass the adapter its own ArrayList copy of the companion list. If the adapter reorders the list or inserts entries into it, the shared list that other screens read stays untouched. The intent extras keyed by Mod property names stay as they are, so DetailActivity must keep reading those same keys.

A test should start the app the way its host does, through the application class and the manifest's launcher intent. It should then print the RecyclerView's item count and each row's name text.